The list adapters wrap every ViewFinder.findViewCached lookup in an explicit cast such as (TextView), which clutters each getView with repetitive noise. Call sites should get the right view type straight from the assignment, with no visible change to how the lists look or behave.

Today getView in FinanceListActivity inflates item_case_finance when convertView is null. It then fetches text1 through text5 with ViewFinder.findViewCached and casts each result to TextView before filling in CaseIdTxt, MoneyType, Ptime and so on. The casts exist because the lookup probably returns a plain View. The same pattern repeats across many list activities. Each one casts to TextView or ImageView, and one even has a pointless (View) cast on an inflate result. I plan to have findViewCached infer its return type from the assignment target, probably as a generic method bounded by View. Then the casts can go. I prefer this over adding typed helpers per widget, because those would multiply methods and still leave casts for other widget types.

The runtime behaviour should not change. A mismatched id still throws ClassCastException at the assignment, just as the explicit cast did. Every caller has to be swept in the same pass, including adapters in files I still need to look at, so the redundant casts do not linger. Existing callers that assign to View keep compiling. A check should confirm that the project builds and that the finance rows still show the case text and the labelled fee type and payment date.